Selecting an asset item in the recomposition screen should publish an event message that carries the selected AssetItemSelectCommand under its extension. Today that path depends on a dedicated endpoint builder type, which may fail once ByteString2 messages are built through the shared extendable builder.

In DispatchConsumer5, case 3 takes the builder from ByteString2.DEFAULT_INSTANCE.createBuilder(), casts it to EndpointBuilder, and calls setCommand with AssetItemSelectCommand.EXTENSION and the incoming command. It then builds the message and hands it to the RecompositionFragmentPeer's eventPublisher. Other message types, like ExtensionModel and CommandEntry, hold ByteString2 fields and return a generic atro builder, so the endpoint message probably no longer needs its own builder class. If createBuilder hands back something other than EndpointBuilder, this cast throws at runtime, or it no longer compiles.

I'll cast to atrq and call e. That is probably its generic set-extension method, taking the same extension and value. I still need to check that ByteString2's builder really is an atrq, and that e has set-extension meaning rather than some other overload. Cases 2 and 4 stay as they are. Any other caller of EndpointBuilder.setCommand needs the same change. A test should select an asset item and check that the published ByteString2 returns that exact AssetItemSelectCommand for AssetItemSelectCommand.EXTENSION.